The shopping cart save and load routines open a file stream on the cart file in the app's files directory and never close it. Each save or load of the cart leaks a file handle. On a failure path the leak is certain. The cart should be written and read with every stream released, whether the operation succeeds or throws, while keeping the current return values and the cart-count behaviour unchanged.

Right now the save path creates a FileOutputStream and wraps it in an ObjectOutputStream, writes cartItems, and then returns. The load path does the same with FileInputStream and ObjectInputStream. Neither stream is closed, and the catch blocks print the stack trace, with the load one also setting list to null. In both methods the raw stream is declared inside the try, so it can't be reached afterwards. I'll move the declarations of out and in above the try and close them in a finally block, with a null check because the constructor may throw before assignment. The close call gets its own try/catch so a close failure can't override what the method returns. On the write side I'll also close fout explicitly right after writeObject, before saveCartNumber and ret = true. That flushes the object stream's buffered data, so the file is complete before we report success. Closing the underlying stream alone could leave the ObjectOutputStream's buffer unwritten.

Things I'm not changing here: the odd "if (file.exists()) file.createNewFile()" condition, and the way a missing file returns the initial list. A test should do a save-then-load round trip and check the list matches, and check that a corrupt file still makes the load return null.